The configuration store we use for per-account values (backup finish times, account level, VIP end times, diff state, splash-ad period and similar) is called `ConfigStore2`. That name says nothing about what the store holds or how it differs from `ConfigStore`, so callers keep guessing which one to use. I want this store to have a name that makes its role clear, used consistently everywhere it is read or written. Nothing the user sees should change: every stored value must keep reading back exactly as it does today.

In this fragment the last-backup time is read from `ConfigStore2` in three places: the backup-status refresh, `handleFinish`, and `showLastBackupTime`. Each reads `video_process_end_time` or `photo_process_end_time`, depending on `mIsVideo`, with a default of 0L. A value of 0 means no finish time has been recorded. The file also imports `ConfigStore`, and that import stays as it is. Across the app the keys kept in `ConfigStore2` are things like `account_level`, `vip_endtime`, `svip_endtime`, `diff_result`, `last_diff_time` and `vip_overdue_show_time`. Most of these are tied to the signed-in account, so the store is probably per-user. The "2" suffix hides that.

I'll rename the class to `PersonalConfigStore` and update every caller: this fragment, `VipManager`, `AccountUtils`, `AdvertiseSplashTimer`, `FrequencyLimitedDiffJob`, `RecycleBinActivity`, `VipOverdueReceiver`, and any other references that turn up. I considered keeping `ConfigStore2` as a thin deprecated alias, but leaving two names for one store brings back the same confusion. Folding these keys into `ConfigStore` would mix scopes and could change where values live. So the change is a plain rename: keys, defaults and call logic stay the same in each hunk.

The edge case that matters is persistence. If the class derives its backing file or preference name from the class name, renaming it would quietly drop every stored value. That would reset backup times to 0, account level to 0, and VIP end times to "not expired". I still need to check how the store names its backing storage and keep that identifier fixed. A test should write `photo_process_end_time` and `vip_endtime` under the old build and read them back through the renamed store. It should also confirm that a missing time still shows the default text, and that no reference to `ConfigStore2` remains when the project compiles.